Two comments in the blinds feature editor point to other code by line number ("line 138", "line 153"). Those numbers drift whenever the file is edited, so readers end up at the wrong code. The comments should name what they refer to instead, so they stay accurate.

The Javadoc on MAX_PULL says coverage is scaled by this value while the slider "at line 138" is built with a literal 100. The comment before the ctCoverage.setValue call says it is the inverse of "line 153". Both refer to code by position. Any insertion above those points makes the reference wrong, and a reader hunting for the coverage slider or the listener that writes blind_coverage lands somewhere unrelated. I'll replace the line numbers with descriptions: "the coverage slider" and "the coverage listener's blind_coverage". I'm not touching the wording about keeping MAX_PULL and the literal 100 equal, nor the rounding example.

A cleaner fix would build the slider from MAX_PULL so the warning isn't needed at all. That changes behaviour-bearing code, though, and I'd want to check the slider construction first, so I'm keeping this to comments only. Since only comments change, no behaviour changes and there is nothing new for a test to check.